Several of the bot's tasks use field and variable names that hide what they hold. For example, TeleportOutTask keeps the plugin as `bandos` and the teleport item as `canst`, and the other tasks have `helper`, `food` or `inventoryHelper`. This makes the code hard to read and maintain. Names should describe their role, with no change in behaviour.

In TeleportOutTask the injected SquireBandos instance is stored as `bandos`. Its only use here is calling `forceStop()` when teleporting and `state.isInKnownMapRegion()` is false, which is plugin-level control. So `plugin` says more than `bandos`. In `teleportFromInventory`, `Inventory.getFirst(8013)` returns whatever item is used to teleport. If that is null, the code casts TELEPORT_TO_HOUSE. Otherwise it interacts with the item using `strings[3]`. The name `canst` says nothing, so `teleportItem` fits better. I am not touching the string arrays or the cipher helpers, because the work is renaming only.

This is a pure rename. It is worth doing across every task at once so the names line up: `route` for SpawnRoute, `foodTimer` for the food CooldownTimer, `itemPicker`, `npcWatcher`, `prayerSwitchTracker`. Constructor parameters follow their fields. Guice injects by type, so the bindings are unaffected. I still need to check each class for leftover references. Beyond compiling and the existing behaviour staying the same, I don't see anything new to test.